This playlist manager service no longer builds. The type it holds for local broadcasts has a short, unclear name, and every broadcast goes through a one-letter method. Its calls on the playlist loader and expander still use method names that the Playlist class no longer appears to offer. The sibling playlist managers are moving to the same current names. This one should follow, so the service compiles again and keeps its behaviour: it should still announce load, expand, save and status changes to in-app listeners, and still cancel work on shutdown without cutting a save short.

Today the service keeps a field of type `android.support.v4.content.c` and fills it in `onCreate` through a static `a(this)`. Every broadcast, whether load success, load failure, expanded, saved or status change, goes out through `broadcastManager.a(intent)`. The single-letter names are unclear. Going by how they are used, they act as the support library's local broadcast manager: one shared instance obtained from a context, and a call that delivers an intent to in-process receivers. I will switch the field to `LocalBroadcastManager`, obtain it with `getInstance(this)`, and send with `sendBroadcast`. The other playlist managers are making that same `sendBroadcast` switch, so all of them will match. Receivers keep getting the same action, category and extras, because the intent-building code stays as it is.

The second problem is the Playlist API. This file calls `loader.isLoading()`, `loader.isSaving()`, `loader.readPlaylist(this)`, `expander.isExpanding()`, and `expander.setTracks(...).expand()`. The neighbouring managers now call `isPending`/`isRunning` on both loader and expander, `read(this)` on the loader, and `isFailed` in place of `hasFailed`. That suggests the loader and expander now share one lifecycle vocabulary, and the old names are probably gone. The builder step changes too: `addTracks(files, titles, descriptions, trackTypes).build()` replaces the set-then-expand pair, and it takes the same four arrays. I still need to confirm `addTracks` and `build` on `Playlist.PlaylistExpander`, since the other files cut off before that call.

The change I have to think about is in `onDestroy`. The old guard cancelled the loader when it was loading or saving. The new one cancels it when it is pending or running. I am assuming "running" covers both reading and writing, and that "pending" covers a loader that has been created but not yet started. If so, the new check catches at least everything the old one did. The outer `status != LoadStatus.SAVING` test stays as it was. That test, not the loader predicate, is what keeps a save in progress from being interrupted, so the comment about leaving the loader alone while SAVING is still true. The cancel itself still sets `loader.state` to `LoaderState.CANCELLED`. The expander guard already used `isPending()`, so only its second half changes, and it still ends in `expander.cancel()`.

I am not adding a compatibility shim on Playlist that keeps the old names delegating to the new ones. Several managers are migrating together, and carrying two vocabularies would hide which one is authoritative. I am also not switching to `Context.sendBroadcast`. That would send these playlist intents beyond the app, which is a different delivery model from the local manager the field already represents.

Beyond this file, I should check that no other caller still uses `readPlaylist`, `isExpanding`, `setTracks`, `expand`, or the one-letter broadcast call, and that the support library dependency exposes `LocalBroadcastManager` under the package name I am importing. Receivers registered against the old manager instance probably need the same rename wherever they register and unregister. Otherwise they would be listening on a different object.

A test should pin down several things. A successful load sends the loaded broadcast with filename and playlist id. A failed load sends the not-loaded broadcast with the status name. An expand from the resource arrays yields a playlist with the old id, title and metadata, and the new tracks. Destroying the service while it is loading cancels the loader, but destroying it while the status is SAVING leaves the loader untouched so the saved broadcast still arrives. A stale file, one whose age is negative or exceeds a positive `maxAgeMillis`, should report STALE and not read the playlist.